When a course screen using the video player view closes, the underlying player is never freed. That leaks the native player and its resources each time a course page is opened and closed. The player should be released for good when its hosting screen is destroyed.

Right now AliyunVodPlayerView only pauses on stop and resumes on resume. Nothing ever calls mPlayer.release(), so every closed CourseActivity or RecordedCourseActivity leaves a live player behind. I'll give the view an onDestroy() that releases the player, and have both activities call it from their own onDestroy(), null-checking mAliyunVodPlayerView first. Other hosts of this view probably need the same call and still need a look.

The ordering has a catch. The surface callback's surfaceDestroyed calls mPlayer.setDisplay(null). That can fire after the activity's onDestroy, when the view is detached, so it would be touching a player that is already released. I'll set a mReleased flag before release() and skip setDisplay when it's set. That beats rebuilding or nulling the player. A test should close the screen and confirm there is no crash when the surface is torn down after release.